The select-address presenter's reactive chains are written against an unclear type imported as m.c, with single-letter calls such as t, C, a0, a, m, j, Q and T, and subscriptions.b for registration. Nobody can tell what each step does by reading it, and the code likely won't build against the rx library the project otherwise uses. The presenter should use the standard RxJava 1 Observable API with its ordinary operator names. Search, history, home, company, located-city and risk-limit behaviour must stay exactly as it is today. The sibling presenters that share this style need the same treatment.

Right now searchAddress builds a request of the unclear type c<List<AddressEntity>>. It comes from searchService.searchPois when the keyword is non-empty and from addressRepository.getHistoryAddresses otherwise. The request then runs through a chain of single-letter calls and is registered with subscriptions.b. The save paths, the two checkPointMatched calls, and the startup loads for city, home, company and the risk limit all follow the same pattern. From the arguments I can work out what each letter does. t takes AddressListFunc.INSTANCE, so it flattens an iterable. C takes AddressVO::createFrom, so it maps. a0 gathers the items into a list. a takes RxSchedulers.applySchedulers(), so it is compose. m and j take the loading and finished callbacks, and Q takes a success handler and an error handler, so it subscribes. T with c.p(new Throwable("data is null")) swaps an empty stream for an error.

The problem is readability and consistency. Other parts of the project already import rx.subscriptions.CompositeSubscription and speak the rx vocabulary, so this presenter and its siblings are the odd ones out. My plan is to import rx.Observable and swap each call for its RxJava 1 equivalent: flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe, switchIfEmpty with Observable.error, and subscriptions.add.

I'm choosing a strict one-to-one rename over reworking the chains. Behaviour should not move, and I want each step to be easy to check against what it replaces. That means I keep the operator order, even where it matters. In the risk-limit load, compose comes before map, so LimitVO.createFrom runs after the scheduler switch. In the home and company loads, switchIfEmpty sits before compose, and I leave both of those orders alone. I also keep every callback on the hook it is on today, including the hideLoading and onRequestFinished placement in searchAddress. The two checkPointMatched calls keep their current form and become compose plus subscribe with the same lambdas. I'm deliberately not folding anything into helpers, because that would hide whether the rename itself is right.

A few edge cases need to behave the same afterwards. An empty keyword must still route to history, not to a search with an empty string. toList emits one list even when the source has no items, so an empty search should still reach showSearchResults with an empty list rather than an error. An empty home or company address must become an error carrying "data is null" so that clearHomeAddress or clearCompanyAddress runs and the slot shows empty. The HOME and COMPANY saves must keep passing the entity the repository returns, not addressVO, to showHomeAddress and showCompanyAddress.

The same conversion applies beyond this file. SelectAirportPresenter, SendWordPresenter and SelectCouponPresenter use the identical style and need the same mapping. The airport presenter also calls repository methods whose names should be checked against the repository interface. The repository and service return types probably have to be rx.Observable for these chains to compile, and that still needs a look.

A test should pin down the observable behaviour, not the operator names. A non-empty keyword calls searchPois, and an empty one calls getHistoryAddresses. Results arrive as a list of AddressVO, and an empty source yields an empty list. An empty home or company stream triggers the matching clear callback. A limit failure goes to the logger and never reaches the view. Every subscription registered through subscriptions is released when the presenter resets.